Several AsyncState helpers (transform, getSuccessStateOrNull, onSuccess) exist only as extensions declared inside the companion object. Callers outside that scope, such as Java code or call sites without the right imports, cannot reach them cleanly. They need plain-call forms that take the state or flow as an argument and behave the same.

Today transform (as called on a state), getSuccessStateOrNull and onSuccess are member extensions of AsyncState's companion object. A caller has to be inside that scope or import each extension. From Java they surface awkwardly. Other work in progress, such as the flow wrapper now typed with AsyncState<*> and view model state opened up to internal, probably wants to call them directly. I will add companion functions that take the state or flow as their first parameter and simply delegate to the extensions, so there is one implementation and no drift in behaviour.

An extension's receiver compiles to the first JVM parameter. A same-named plain function with the receiver as an explicit argument would therefore clash on the JVM signature. I give each wrapper its own @JvmName (transformState, successStateOrNullOf, onSuccessOf) rather than renaming the Kotlin side, so Kotlin callers keep the familiar names. Tests should check that each wrapper matches its extension. getSuccessStateOrNull must return null for Loading and Error. onSuccess must run its action only for Success while passing every state through unchanged.